The path-offset getters in G6Activity (getPathOffset, getPathStart and the lettered getPathStart variants) each assign 16 to a throwaway local and then return it. The pattern is repeated noise that linters flag and that makes readers look for a meaning that isn't there. Each getter should return 16 directly, with the same value and the same Integer return type as before.

Every one of these getters, namely getPathOffset, getPathStart, getPathStartAlt and getPathStartB through getPathStartF, declares an int local named offset, sets it to 16, and returns it. The local has no other use, so it adds no meaning. Because the return type is Integer, the int gets autoboxed either way. Returning the literal directly keeps exactly the same value and boxing, so callers see no change. I considered folding all of these into one shared constant or having the variants delegate to getPathOffset, since they clearly share a value. The javadoc already notes that this 16 is the same one used as the substring index in getDcimPath and its copies. That consolidation would touch those substring calls as well and goes beyond this cleanup, so here I only drop the redundant local.

There are no edge cases, because the methods take no input and have no side effects. Nothing else in the class has to change for this. No other files are changing, so there are none to check for the same pattern. A test only needs to assert that each getter still returns 16, which pins down that the simplification kept the value unchanged.